When I pick another headset from the previous-devices sheet on home, the old headset disconnects and home treats that as a lost connection. The sheet gets closed, even though it is where a failed switch is reported. If the chosen headset is not around, the sheet should stay open over home, say it was unable to connect, and the old headset should be reconnected.

Right now `onDeviceState` clears `manualConnect` on every state except CONNECTING and CONNECTING_BONDED. DISCONNECTED always sets `connectedEvent` to false. A switch from the sheet first drops the current headset, so that DISCONNECTED both ends the manual connect and tells home the connection is gone, which leaves home and closes the sheet. Then the new headset's failed attempts and the fallback reconnect have nowhere to show up. I also want DISCONNECTED to keep `manualConnect` set. While a manual connect is running, a disconnect should only collapse the modal through `ModalEvent.MODAL_COLLAPSE_DISCONNECTED` and not fire `connectedEvent`. A plain disconnect with no manual connect in progress behaves as before. TIMEOUT and the connected states still clear the flag, so the switch still finishes through them.

A test should pick an absent second device from the sheet. It should then wait for the "unable to connect" text on that row, which takes a while because the scan runs 30 s. It should check that the original headset reconnects and that the destination is still homeFragment. The existing switch test's comment should say the sheet stays open through a switch.